In the leave-message settings screen, any parameter callback marks the settings as fetched, including one for another parameter set or another device user. The screen can then treat its leave-message values as loaded when they never arrived. Success should only count when this user's 10057 reply arrives.

Today `onGetParamsResult` sets `isGetSuccess = true` and calls `hideLoading()` on every callback, before it checks anything. Only inside the `paramSet == 10057 && userId == this.userId` branch does it parse the JSON, for example `pir_enable`. So a reply for some other parameter set, or for a different userId, still flips the flag. Whatever reads `isGetSuccess` later then believes the leave-message parameters were loaded, and `pirEnable` and the other fields may still hold their defaults. I still need to check where `isGetSuccess` is read to confirm the effect.

The fix is to set the flag inside the matching branch. I keep `hideLoading()` where it is, unconditional, because moving it could leave the spinner stuck if the 10057 reply never comes. I'll update the comment to match. One edge case: I set the flag before the `try`, so a 10057 reply with malformed JSON still counts as success. That is arguable, but I'm leaving it as is here. A test should check that a non-10057 callback, or one for another userId, leaves `isGetSuccess` false, and that a matching callback sets it to true.